The dual-list binding names its two lists and two titles in generic left/right terms, but the screens that use it refer to these views by the ids given in their layout. Those screens cannot reach the views under the names they expect. The binding should expose each view under its layout id, and the left/right order must stay exactly as it is.

Right now DualListBinding holds two RecyclerViews and two TextViews, called leftRecyclerView, rightRecyclerView, tvLeftTitle and tvRightTitle. Callers written against the layout probably expect the field names that come from the view ids: mRecyclerView, listRight, number and mTvRecentUser. The contacts screen used by the new TaskContactsJobTest is a likely example, but I still need to check which callers use these names. The fix is to rename the four fields and the matching constructor parameters. I am not adding aliases, because one name per view is what data binding normally produces, and a second name would be confusing.

The risk is the one the class comment warns about. The two lists share a type, and so do the two titles, so a swap would still compile and the screen would come out mirrored. I keep the parameter order unchanged. mRecyclerView takes the left list's slot and listRight the right one's. number takes the left title's slot and mTvRecentUser the right one's. Any subclass or caller that still uses the old names has to be updated too. A test should open a screen built on this binding and check that the left list and the right list each show their own content, not just that the code compiles.